Three public methods on ApiClient2 have names that say nothing about the server call they make. readResponse fetches the latest app version. extractPayload auto-logs a user in by id. replaceAll requests a cash-out. Callers in the version check, root activity, login, sign-up and payback tasks, and in several tests, read confusingly as a result, and the useMockData comment lists these misleading names. Each of the three methods should be named for its action, and every caller and comment should agree with the new names. Behaviour must not change.

ApiClient2 exposes readResponse, extractPayload and replaceAll. The first builds a map of version data such as app_version, ga_switch and invite_url. The second, according to its javadoc, auto-logs in by user id and returns message, result_code and profile fields. The third requests a cash-out for the stored user using a product id, amount and cell number. The names look like generic helpers, and replaceAll even reads like a String method. That makes code such as apiClient.extractPayload(resultMap.get("user_id")) in LoginTask and CreateAccountTask hard to follow, and the tests that read current_point through extractPayload are just as unclear. The naming is the only problem; the logic is fine.

I'll rename the three methods to getVersion, autoLogin and requestCashout. These match the existing javadoc and, in autoLogin's case, the mockApi.autoLogin() call it already delegates to. Keeping the old names as deprecated aliases would keep the confusing vocabulary around. Every caller is in this project, so a straight rename is simpler. Signatures, parameters and bodies stay exactly as they are.

Text elsewhere must follow the rename. The useMockData comment lists which calls check the flag, so its entries need updating. The invite_url note in the version method points at extractPayload and should point at autoLogin. Comments in LoginTask and CreateAccountTask mention extractPayload by name. The call sites to update are VersionInfo, RootActivity, LoginTask, CreateAccountTask, PaybackSubmitTask, LockScreenTest, MyPageTest and CashoutTest. Since this is a pure rename, the existing tests in LockScreenTest, MyPageTest and CashoutTest should pass unchanged apart from the method name. They already check current_point and bonus_point through the auto-login call, so they confirm the renamed method still behaves the same. A compile of the whole project will catch any caller I miss.